The giveaways screen activity still calls things by short, opaque names whose meaning is unclear: single-letter methods on the request chain, `y1.t.b()` for the subscription holder, `n1.v.g.q(it)` for converting the second result, `androidx.recyclerview.widget.h().b(...)` for snapping, and `d()` in `onDestroy`. Its imports also point at package locations that no longer match the project. The file should read and build like ordinary RxJava 1 and RecyclerView code against the current API service and model packages. It should behave as its comments already describe, consistent with the neighbouring roulette screens.

Right now `GiveawaysActivity` builds its subscription holder with `y1.t.b()` and chains the request with `h`, `m`, `I`, `v`, `i`, `j` and `H`. It converts the second response with `n1.v.g.q(it)`, attaches snapping with `androidx.recyclerview.widget.h().b(recyclerView)` and tears down with `compositeSubscription.d()`. The comments tell me the intent. The code fetches available giveaways and stores them, then fetches the user's own and stores a converted copy. It shows the progress bar on subscribe, hides it on termination, cancels everything in `onDestroy`, and snaps the horizontal list to its items. Nobody can check that the code actually does this, because the names carry no meaning. The imports of `ApiService` from `network` and `Giveaway` from `network.errors` also do not match where these types live now, in `config` and `network.model`.

I am mapping each call to the name its comment implies, using the same mapping I apply to `RandomWinnerGamesActivity`, `RandomWinnerActivity` and `ActivityFeedFragment` at the same time. That keeps the screens consistent. In that mapping `h` becomes `doOnNext`, `m` becomes `flatMap` and `i`/`j` become `doOnSubscribe`/`doOnTerminate`. `I`/`v` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `H` becomes `subscribe`. The holder becomes `CompositeSubscription()` and the snapping becomes `LinearSnapHelper().attachToRecyclerView(...)`. The API calls also take their current names, `getAvailableGiveaways` and `getMyGiveaways`.

The conversion of the second result is the one spot where I have to think about meaning, not just naming. The field `myGiveaways` is a `List<Giveaway>`, and the roulette screen does the same step with `my.toList()`. So `it.toList()` is the reading that fits the field type and the sibling code. For the teardown I use `clear()`, matching the other screens. It cancels every held subscription, which is what the comment asks for. Whether the holder could be reused afterwards does not matter here, because the activity is being destroyed.

The adapter for the user's own giveaways is now constructed as `GiveawayAdapter(userManager.user.inviteCode)`. It stays lazy so that `userManager` is read only after injection. I keep the existing `runOnUiThread` wrappers around the progress-bar calls. Scheduling changes are out of scope for this task. The empty-result guard also stays as it is, so an empty available list leaves the placeholder cards in place.

Edge cases I want to preserve:
- The second request starts only after the first emits, because of `flatMap`. If the first call fails, `myGiveaways` is never assigned and keeps its empty default.
- `doOnTerminate` runs on both success and error, so the bar is hidden either way.
- The subscription is still added to the composite, so `onDestroy` cancels an in-flight request before any callback touches views.

The model and service packages move together with the sibling screens. The API service also has to expose the `get…` names. The `ui` extension helpers this file imports are probably unchanged, but that still needs a look.

A test should confirm that the screen compiles and that `loadGiveaways` calls the available endpoint before the user's own. Both lists should reach their adapters after success. An empty available list should not clear the placeholders. The progress bar should appear on subscribe and disappear on both success and error. Destroying the activity mid-request should leave the adapters untouched.